The player's ad presenter, along with several other player classes, still reads screen size and writes logs through the shared framework library's `DisplayUtils` and `LogUtils`. Other player classes already use the player module's own screen and log utilities. The player code should stop depending on the framework core library for these helpers so the module builds and behaves consistently on its own.

`WholeConnerAdPresenter` imports `DisplayUtils` and `LogUtils` from the framework core library. `getRegion` passes `DisplayUtils.getScreenWidth()` and `getScreenHeight()` into `PlayerViewController.getRegions` together with the rect from `mWholeConnerAdView.getNeedRect()`. Some classes, such as `SubtitleManager` and `WaterMarkManager`, already import the player's `DisPlayUtils` while still calling the framework one. That mix is what I want to end. The clean fix is to point the imports at `com.norlelor.video.player.utils.DisPlayUtils` and `com.norlelor.sdk.player.utils.LogUtils`. The call sites then change only in the class name. The method names match, so the `LogUtils` call sites should need no edit at all.

The same swap has to happen in `CommonAdPresenter` (including its fully qualified `LogUtils.d` calls), `SubtitleManager`, `InteractBlockBranchView`, `WaterMarkManager` and the other player classes. I still need to confirm that `DisPlayUtils` returns the same screen dimensions as the framework helper, including in rotated layouts. If it doesn't, the ad regions will shift. A test should pin down that `getRegion` gives the same region set for a fixed rect on a known screen size.